The device helper methods used during Ethernet firmware updates have names that say nothing about what they do on the device. Examples are isDeviceIdentified, sendByteCommand, sendParamCommand, sendSimpleCommand, readConfigBlock and sendClose, and parameters are named IpAddress and gesIp when they hold an address and a port. Anyone reading the update flow has to dig into each helper to tell "check if in BIOS" from "reboot into BIOS" or "jump to application". Give these operations names that state their device-level meaning. Every caller should behave exactly as it does today.

In the Ethernet update task, each reachable device in the owner's IP list is first probed with DeviceProbe.isDeviceIdentified. If it does not answer, the task logs "Reboot to bios with ETH..." and calls sendByteCommand with byte 2. A later pass probes again, in 3 rounds of up to 20 polls spaced 250 ms apart, and then reads the header with readConfigBlock. After a successful upload it calls sendParamCommand with 0 and then sendSimpleCommand. Each call makes sense only alongside the comments next to it, and FirmwareUpdater and JumpEraseListener have the same problem. The cause is the naming in DeviceProbe: the helpers are named after their payload shape, not their purpose. sendByteCommand, for instance, just wraps PacketCodec.buildBootParameter.

I'm renaming rather than adding intention-revealing wrappers around the old names. Wrappers would leave two names for each operation, and the vague ones would keep getting used. The new names are isOnBios, sendRebootToBios, readHeader, sendBootParameter, sendJump and sendRestart. On the DeviceProbe methods I'm also renaming the IpAddress/gesIp parameters to address/port. In this task I change only the call sites. Arguments, sleeps, poll counts and log text all stay as they are.

Other callers have to move together with this. FirmwareUpdater uses the close command, the byte-2 reboot, the header read and the jump. JumpEraseListener sends parameter 2 and then the jump over Ethernet, and its serial branch gets the matching SerialProtocol renames. The rest of the project still needs a search for leftover references to the old names. Since behaviour must not change, a test should check the packets sent for each renamed call: the same payload builder, the same 4-byte length and the same port parsing as before. The BIOS check, including the retry loop, should return the same result on the same replies.